The seal presenter's factory and member injector use a misleading name for the UkeyModel dependency. The provider is called listProvider and the setter is called injectList, yet the value ends up in the presenter's createUkeySealModel field. Anyone reading the factory or the component wiring has to open the injector to find which field is actually being set. Several other presenter factories have the same problem with names such as signerProvider. The names should match the fields they fill, so the wiring reads correctly at a glance. Injection order and behaviour must not change.

Today SealPresenterFactory keeps four providers: the view, SealModel, CertificateOrderModel, and a UkeyModel provider named listProvider. newInstance builds the presenter from the view, then calls injectModel, then injectCertificate, then SealPresenterMembersInjector.injectList. That setter writes sealPresenter.createUkeySealModel. Nothing about a list is involved, and the factory's own doc comment calls the field ukeySealModel, which doesn't match the field name either. The cause is naming alone. The logic is fine, but "list" points a reader at the wrong thing.

I'm renaming along the field. The provider becomes createUkeySealModelProvider in the member, the constructor parameter and the newInstance parameter, and the setter becomes injectCreateUkeySealModel. I could leave the setter alone and rename only the local provider, but then injectList would still hide the target field at every call site. The generated component (DaggerCreateUkeySealComponent) calls the setter directly, so it has to switch to the new name in the same change or it won't compile. The injector's doc comment also needs to name the new setter and provider. I'll update the factory comment so it names createUkeySealModel. Its claims about ordering and independence stay true, because each setter still writes only its own field. The sibling factories get the same treatment, with signerProvider renamed after the field it really feeds: ukOrderStateModel or createModel. It's probably worth searching the project for any remaining callers of injectList or injectSigner.

Behaviour stays identical. Each provider's get() is called once per presenter, in the same order, and the constructor still sees only the view. A test should build the presenter through newInstance with stub providers. It should check that createUkeySealModel holds the UkeyModel, and that each provider is called exactly once. Compiling the component confirms that no call site is left on the old setter name.